Binding classes turn a nullable string into display text through several differently named DialogUtils helpers: formatDisplayValue, formatName, formatText, formatValue and valueOrDefault. Labelled values also go through two helpers, formatLabel and formatLabelValue. The dashboard's three text slots and the list items should all build display text the same way, so every screen shows values consistently and there is one place to adjust it.

Right now the dashboard binding computes viewModelFirstTextDisplay, viewModelSecondTextDisplay and viewModelThirdTextDisplay. Each one calls DialogUtils.formatDisplayValue with the root context and the LiveData's current value, and that value may be null. Other bindings do the same job for a single value with formatName, formatText, formatValue or valueOrDefault. For caption plus value they split between formatLabel and formatLabelValue. Each single-value helper takes a context and a possibly null string, and the labelled ones take a caption string between the two. The problem is the duplication of names: it is unclear whether they differ in how they treat null or empty input, and a fix in one does not reach the others.

I'll route every single-value call through one DialogUtils.getDisplayText(context, value) and every labelled call through formatLabel, changing only the call sites. The registration and the null branches in this file stay as they are. I still need to check that the old helpers' null handling matches the chosen one before I retire them, especially valueOrDefault, whose default text PrescriptionItemBinding's comment relies on. A test should feed null, empty and normal strings into each dashboard slot and confirm the displayed text matches what getDisplayText returns.